The composable label and button-content lambdas used by the alarm center screen have opaque, backtick-quoted numeric names such as `lambda$886102083`. Reading the screen gives no hint of what each one draws: the back arrow, the header, a permission badge, a test-alarm button. Reviewers have to jump to the holder object every time. The calendar screen's holder has the same problem and needs a lint suppression for it. I want every one of these shared lambdas to have a descriptive name that says what it renders. Behaviour, text and styling must stay exactly the same.

AlarmCenterScreen pulls all its static UI fragments from `Labels`, which is probably an alias for the ComposableSingletonsAlarmCenterScreenKt holder. It uses them in two ways. Some are invoked directly inside a layout: the back arrow in the TextButton, the header column, the alarm icon and the OK badge in the granted-permission Surface. Others are passed as slot values: the `content` of the grant, battery, overlay, test voice, test notification, full-screen alarm, floating card and edit-time buttons, and the `label` of the two language FilterChips. Every reference uses a name like `lambda$-1477434141`, which says nothing about what it draws.

The problem is readability and upkeep, not behaviour. Take a screen like the permission row. To tell whether it shows "OK" or a grant button, I have to look up a hash-like identifier in another file. Two of these are close in meaning: the per-permission grant button and the overlay grant button. Opaque names make them easy to mix up when editing. The calendar holder has the same pattern and carries a `ktlint:standard:property-naming` suppression only to tolerate these names.

I'm keeping the holder objects and renaming their properties, rather than inlining the lambdas at each call site. The holder's docs suggest the point of hoisting is to avoid building a new lambda on every use. Inlining would change that, and it would also mean re-checking the RowScope receiver types at each slot. A rename leaves the types, the text, the colours and the font sizes as they are, which is all I want. Each name describes the content: `backArrow`, `headerTitle`, `alarmIcon`, `okBadge`, `englishLabel`, `hindiLabel`. Slot values passed as button content get a `...ButtonContent` suffix so their RowScope role is visible at the call site.

The types need care because they differ. The directly invoked ones are `@Composable () -> Unit`. The button slots are `@Composable RowScope.() -> Unit`. The chip labels are `@Composable () -> Unit` as well. A rename must not touch any signature. I also have to keep the names distinct where the content is similar. `grantButtonContent` is for the per-permission settings button and `grantOverlayButtonContent` is for the display-over-apps button. The button labels contain delay text such as "5s Delay" and "(2s)". The holder says that text is display only, so the names describe the button, not the timing.

Every reference has to move together. That means each use in AlarmCenterScreen, the definitions in its holder, and the parallel calendar holder with its in-object reference from the top bar's `title` to the title lambda. It also covers the calendar tag code that invokes the Sunday "Buffer" badge. I'll drop the property-naming suppression in the calendar holder since the names now comply. I still need to search the rest of the project for any other caller of the old names, because any one left behind would break the build.

Since this is a pure rename, compilation is the main guard. A Compose UI test on the alarm center screen should pin down that the visible strings are unchanged. That includes "English", "हिन्दी (Hindi)", the test-notification, full-screen alarm and floating-card button texts, and the OK badge versus grant button depending on permission state. The calendar screen's "Buffer" badge should still appear on Sunday items.